The device discovery and connection in ChoiceActivity hard-code their network endpoints: the UDP config request always goes to the limited broadcast address, and the TCP connection always targets one fixed device IP. That makes it impossible to reach a device on a different subnet, or a test or simulated device, without rebuilding. Both addresses should be configurable at runtime, keeping today's values as the defaults.

Right now the UDP discovery path builds its outgoing packet dgPacket2 with InetAddress.getByName("255.255.255.255") on udpPort, and the TCP path connects to a literal 192.168.1.10 on port 20001 with a 2000 ms timeout. That same literal IP is also put into the bundle as "uw_ip" for handler message 888, because that path reads no sender address. Any setup other than the default subnet means editing the source. I want a lightweight override. Reading System.getProperty with the current literals as defaults keeps behaviour identical when nothing is set, and it needs no new settings UI or plumbing. I'll use "broadcast.address" for the UDP target and "device.address" for the TCP target.

The reported "uw_ip" has to follow the connect address. Otherwise the activity would connect to one host and report another. So I read the same property there too, and I adjust the comment that calls the address "fixed." Port 20001 and udpPort stay as they are. One caveat: getByName accepts hostnames, so a bad value may fail at lookup. That should land in the existing exception handling, though I should confirm each catch covers it. A test should check that, with no properties set, the packet goes to 255.255.255.255 and the connect goes to 192.168.1.10. With the properties set, both the connect target and the reported "uw_ip" should carry the override.